Some callers reach the network service factory through names it does not offer: a `create(serviceClass)` call and an `instance` handle. Code such as the preference screen therefore cannot build. The factory should answer to those names, and its clients should come from the app's current HTTP client factory.

Today ApiServiceFactory only offers the createService overloads. PreferenceActivity and probably other callers now write ApiServiceFactory.create(Api::class.java), and some code probably refers to ApiServiceFactory.instance. Rather than rewriting every caller, I'll add create as a thin pass-through to the single-argument createService, so it keeps the default base URL behaviour. I'll also add instance as a getter that returns the object itself, so Java-style access works too. Neither adds any state.

The base-URL overload builds its client through OkHttpClientFactory.createDefaultOkHttpClient(). I'm switching that to HttpClientFactory.getClient(), which is probably the factory the rest of the app now uses. Whether getClient hands back a shared client or a new one each time still needs a look. The comment saying nothing is cached here stays true for this object either way. A test should check that create and createService give working services for the same interface, and that instance is the same object as ApiServiceFactory.